Time-of-day conversions are scattered across several date helpers that do the same job under different names. Callers parse "HH:mm:ss" strings to seconds and format seconds back to text through parseTimeToSeconds, formatSecondsHms, formatClockTime, formatSeconds/toSeconds and timeToSeconds/secondsToTime, and the clock view imports its helper from a separate package. I want every screen, including the animated clock view, to go through one shared DateUtils with a single parse and a single format for time of day. That way sunrise/sunset shifts, irrigation stop times, valve record padding and the clock animation all use the same conversion rules.

ClockView2 imports DateUtils from app.dateutil and uses parseTimeToSeconds and formatSecondsHms. It uses them to compute endPercent as the elapsed share of `from` against `to`, and to interpolate timeText in seconds from startTimeText toward `from` while the animator runs. Other screens already call parseHmsInt from another DateUtils, but they pair it with formatClockTime. Some use formatSeconds/toSeconds or timeToSeconds/secondsToTime instead. The cause is drift: several helpers with overlapping behaviour, so any fix to one conversion misses the others.

I'm standardising on the app.util2 DateUtils. It uses parseHmsInt for parsing and a single formatter, formatTimeOfDayInt, for output. Adding a thin wrapper in the clock view would be cheaper, but it keeps the duplicate package alive. The callers are simple substitutions, so I'm replacing the import and every call in ClockView2. The same swap goes into the latitude-set screens, the irrigation detail screen and the valve record fragment. The date formatter in the valve record fragment is renamed to formatDate as part of the same pass. I still need to check that the new parse returns the same seconds value as the old one. The endPercent comment says a zero target doesn't throw, because the quotient is a float division cast to int. That only holds if parseHmsInt returns a number, not an exception, for "00:00:00". I also need to look at how the formatter handles values at or beyond a day, and negative ones. The valve fragment subtracts 60 seconds and the summer-time shift adds 3600, so either case can occur.

Tests should pin these down: "06:00:00" parses to 21600, and adding 3600 formats back to "07:00:00". Also "06:00:00" against "12:00:00" gives an endPercent of 50, and interpolation runs correctly both upward and downward between two times. The old packages can go once nothing imports them.